The feed view models and the observers that consume their paged lists refer to the paged-list type through an unclear name, d.w.h_2. Anyone reading the code can't tell what it holds. The code should use the readable androidx.paging.PagedList type everywhere these lists are declared or handled.

FeedRefreshViewModel declares its pagedList field as q<h_2<Entry>> and imports d.w.h_2 only for that field. The observers in the UI packages do the same thing when they cast the incoming value to d.w.h_2 before passing it to an adapter's differ. Nothing about h_2 says it is a paged list, so readers have to trace it to find out. I'm switching to androidx.paging.PagedList instead of adding a local alias or a comment, so the type name states what the value is. This only works if PagedList really is the type the d.w.f_2 builder emits and the differ accepts. I still need to check that before relying on it.

The change only touches the declared type. Construction, the executors and the q wrapper stay as they are. FeedSyncViewModel, RelatedPostsViewModel, ModulePostsViewModel and the observers need the same edit. ModulePostsViewModel still uses d.w.h_2.c_2 for its boundary callback, so that reference probably needs a look too. A test should confirm that each observer still passes non-null lists to its adapter and drops null ones.